The HTTP helper misbehaves when a server is slow or answers with an error. On the POST path only the connect step has a time limit, so a server that accepts the connection and then stalls can hold the request open indefinitely. In `sendGet`, any status other than 200 hands the callback the parse of an empty body instead of the failure JSON with code -1. Callers can't tell that apart from a real result. Slow or failing servers should produce a bounded wait and the documented failure payload. Connections should also be released after each GET.

In the method that builds the POST connection, only `setConnectTimeout(5000)` is set, and the comment says reads keep the connection's default timeout. A server that completes the handshake and then never sends a body can therefore block that request for a long time. I'm adding a read timeout of 10 seconds next to the connect timeout and updating the comment to match. In `sendGet`, the body is only read into `buffer` when the code is 200. Otherwise `JSON.parseObject` gets an empty string, which probably yields null or an empty object rather than the `ERROR` payload that callbacks check for code -1.

For the status problem, I could add a separate `onSuccess(ERROR)` call in a non-200 branch. I'd rather pick the string to parse at the single existing call, using `buffer` when `responseCode == 200` and `ERROR` otherwise. That keeps exactly one callback on the normal path, and the Javadoc on `ERROR` should say it now covers non-200 answers too. Separately, the GET connection is never disconnected. To close it in a `finally`, I need to declare `conn` before the `try` and initialise it to null. It stays null if `new URL` throws, so the `finally` has to null-check before calling `disconnect()`. I'm leaving the exception path as it is: it still reports `ERROR`, and a throwing `onSuccess` still gets a second call from the catch.

Tests should cover three cases. A 404 or 500 must deliver an object with code -1. A 200 must still deliver the parsed body. A POST to a server that accepts the connection but never responds must fail after about 10 seconds instead of hanging.